The EXIF date handling picks its date and timestamp formats by passing bare numbers (27, 28, 29, 30, 24, 25) to the date conversion helper. Nobody reading the code can tell which format each number stands for, and a local variable called "length" holds what is really a format code. This makes it easy to pass the wrong format and hard to review. The same clean-up is going on in related classes. I want every format choice in this class written by meaning instead of by number, with the produced dates, hours and timestamps staying exactly the same.

In Exif11 a timestamp is built only when both the date and the hour are non-empty. The code converts getDDMMAAAAHHMMSS() from format 30 into format 27 when isDataArquivo is true and into 29 otherwise, then stores the result in both timestamp fields. The file-name parser converts two substrings from format 28 to 29, with a fallback on a second pair of offsets, subtracts the raw time zone offset, and then converts from 29 to 24 for the date and from 29 to 25 for the hour. The selector is an int named length that gets cast to byte at the call. Nothing in these numbers says what they mean.

I plan to replace each number with a named byte constant on Utils11, next to getConvertePadraoData. That is the helper that reads these codes, and the other files in this clean-up also refer to its format names there: ConfiguracaoFirebase11 uses TIMESTAMP_MILISEGUNDOS and AAAA_MM_DD_HH_MM_SS_UID. The mapping is 30 to AAAA_MM_DD_HH_MM_SS_EXIF, 28 to AAAA_MM_DD_HH_MM_SS, 27 to TIMESTAMP_MILISEGUNDOS_FUSO, 29 to TIMESTAMP_MILISEGUNDOS_GTM, 24 to AAAA_MM_DD_EXIF and 25 to HH_MM_SS. I also want the local to become a byte called formatoTimeStamp, so the cast goes away and the name says what the value is. An enum would be stricter, but it would change the helper's signature and every caller. Plain byte constants keep this a behaviour-neutral rename.

The real risk is a wrong mapping. Each constant has to equal the number it replaces, and the two timestamp variants must not be swapped: the file-date case takes FUSO, and the other case and the whole file-name path take GTM. I still need to check whether Utils11 already defines all of these names and, if it does, that the values match. Any missing one has to be added as a byte so it fits the helper's parameters without a cast. The try/catch that returns an empty pair on any parse failure, the substring offsets and the time zone subtraction all stay as they are.

A test should pin the value of each constant to its old number. It should also check, for a fixed EXIF date and hour and for a sample file name, that the timestamp, date and hour strings match what the numeric codes produced, in both branches of isDataArquivo.